Animation players report sizes one pixel too large: a 46 x 38 frame comes out as 47 x 39. Reversing a running animation does not play it back as expected. Hit-testing or painting with bounds can fail on elements whose ids are below the extended range. Layout, timing and touch handling depend on all three.

computeBounds turns the min/max edges into width and height with bounds[2] - bounds[0] + 1, which treats the right and bottom edges as inclusive. The edges are already exclusive, so a slot spanning 0..46 should measure 46, not 47. I'll drop the +1 and keep the subtraction of offsetX and offsetY as it is. In reverse(), swapping previousPos and targetPos already sends playback back toward the earlier slot. The extra setDirection(-1 * direction) probably flips it a second time, so I'll keep only the swap. In the drawing loop, value is guarded with id >= 1315, but Game.animFlags[id - 1315] is read with no guard. A plain element id below 1315 then gives a negative index whenever the flag check is reached. I'll make the dirtyFlag comparison depend on an extended-id check first.

Tests should pin down several things. After 250 ms the width is 46 and the bounds read {0, 0, 46, 38, 46, 38}, and painting with bounds leaves them unchanged. Reversing and then advancing 100 ms lands back at width 26. A hit test with dirtyFlag 7 matches the hit box at 0, 20, 16 x 16, and one with an unknown flag misses without throwing.